AvatarView's public method for fetching a contact's avatar is named downloadAvatar2. The trailing "2" suggests a leftover or duplicate and tells callers nothing. It should be exposed under the plain name downloadAvatar, so the API reads clearly and the view keeps fetching avatars the same way it does now.

Within AvatarView, downloadAvatar2 is public and final. When head is a ContactEntity, it looks up the contact cache and either starts the download or cancels it, for example when there is no avatar id or the stored path already ends with that id. It is called in three places: when an incoming avatar entity's user id matches the head, from onAttachedToWindow for recycler items, and after refreshUsersAvatarId while binding a contact. The suffix carries no meaning. I rename it to downloadAvatar and update those three call sites so the behaviour stays exactly the same.

Because the method is public, other classes probably call downloadAvatar2 too. I need to search the project and rename those call sites in the same change, or the build breaks. Before that, I should check that no other downloadAvatar already exists in this class or a subclass, since that would clash with the new name. A test only needs to confirm the build passes and that avatars still load on attach and on bind.